In the repair-success list, an item's company-position label behaves wrongly. An unknown position code hides the registered-address row instead of the label. That leaves a blank label visible and wrongly hides the address. A label hidden for one item can also stay hidden when its row is reused. The label should show only when the item has a recognised position.

In RepairSuccessAdapter the binding code hides identityInCompany in one branch. The else branch never sets it back to visible. Because RecyclerView reuses view holders, a row that once hid the label keeps it hidden for later items that do have a position. The switch on companyPosition maps codes "1" to "5" to labels. Its default case hides debtorInfoRegisterAddressRl, which looks like a copy-paste slip. An unrecognised code then shows an empty identityInCompany, since positionType stays "", and hides the unrelated address row. On a recycled view that address row probably stays hidden too.

The fix is to make the else branch set identityInCompany visible first, and to have the default case hide identityInCompany instead. I'm keeping the existing structure rather than rewriting it around an empty check on positionType, because that keeps the change small. The setText call on an empty string after the default case is harmless. A test should bind a hidden-label item and then a valid-position item on the same holder, and check that the label is visible. It should also check that an unknown code hides the label and leaves the address row's visibility untouched.